When the user changes the device clock or time zone, the app does nothing: the receiver for those broadcasts runs but takes no action. Hydration reminders then keep firing at times set for the old clock, and the home screen can stay on the wrong day. After a time or zone change, reminders should follow the new local time and home should show the current day.

Right now TimeSetReceiver.onReceive reads the action, grabs a stack element it never uses and then runs a comparison with an inverted condition. When the action is not TIME_SET it compares against TIMEZONE_CHANGED and throws the result away. Neither branch has an effect, so both broadcasts are received and ignored. The fix is to make the condition a plain OR of the two actions and do the work inside it. I keep the existing null handling: a null intent counts as having no action, so nothing dereferences it and nothing fires.

For the work I plan to reuse what the app already has rather than write new scheduling logic. AppExtensionsKt.refreshAlarm(context) re-arms the reminders, and posting a Sentinel on the default EventBus should let a subscriber bring home back to today. I still need to check that HomeFragment, or whichever screen owns home, subscribes to Sentinel and handles it while home is in the background. The stack-trace helper import also changes to StackTraceUtil.getStackTrace(). A test should send each of the two actions and confirm the alarm is refreshed and one event is posted. It should also confirm that an unrelated action or a null intent does neither.